The onboarding goals, interests and skills sheets have no shared way to show a pickable item. There should be a single tappable chip that shows the item's name, marks it when it is selected, and passes the item back to the sheet's toggle when tapped. This keeps the three sheets consistent.

Today this Compose helper file only holds profile-editing pieces. IndustryItem, for example, just hands off to ComposeHelpers.CountryItem. The onboarding sheets for goals, interests and skills need a small, reusable selectable item. I'll add a composable that takes the KeyName, the sheet's current selection and a click callback. The selection holds ids, so I check membership with item.id rather than comparing whole KeyName objects. Typing it as a List of unknown elements lets each sheet pass its own list without a cast. The item stays stateless: it reports clicks and the sheet owns the toggling. That matches how IndustryItem takes onItemSelected.

For a first version I'll use a plain material3 TextButton. A selected item gets a check mark in front of its name instead of a styled chip. The visual style can be refined later. An empty selection means nothing is marked. A test should check that only items whose id is in the list show the mark, and that a click passes that exact item to the callback.